The codebase still uses its own single-purpose callback interfaces with unclear names, such as m7.e_2 and m7.c_2, in places where plain Kotlin function types would do. Callers have to cast lambdas to these interfaces and call one-letter methods like a() or f(). The wanted outcome is for callbacks to use standard Kotlin function types throughout, so lambdas pass straight in and are called normally.

In ValueWrapper, the nested-scroll methods b0 and l read connection.d and call it through a() to get a Boolean "enabled" flag. The suspend c takes an m7.e_2 transform and wraps it in e4.c_2 before delegating to the b4.g_2 value. Elsewhere these custom interfaces are being replaced by kotlin.jvm.functions types, so m7.e_2 becomes a two-argument function type. The field r0_2.d probably becomes a zero-argument function type, and a() no longer exists on it. I switch those calls to invoke() and give c a (Any?, Any?) -> Any? parameter.

I am not adding adapters that bridge the old interfaces to the new types. They would keep two parallel type families and still force casts at Java call sites, as HostTest and EditorScreenLambda show. e4.c_2's constructor, b4.g_2.c and r0_2 must take the new types as well, and I still need to check each of them. A test should confirm that the nested-scroll gating still returns 0L when d yields false.